ManageBrandFiltersUseCase_Factory and its sibling factories implement and take an in-house InjectionProvider type rather than the Dagger runtime interfaces. So they do not plug into Dagger-generated components the way standard factories do. Bring this factory in line with Dagger's own factory and provider contracts.

Today ManageBrandFiltersUseCase_Factory implements InjectionProvider. It holds two InjectionProvider fields, one for the brand DAO and one for the user preferences repository, and its constructor takes both. The class comment says it supplies ManageBrandFiltersUseCase from those two. Using this custom type cuts the factory off from Dagger's runtime types. The fix is to implement dagger.internal.Factory and type both fields and constructor parameters as dagger.internal.Provider. The get() body should probably stay as it is, since both provider interfaces expose get().

The same swap is happening across the other generated factories: DeleteBrandUseCase, BatchAddViewModel, the season filter factories and others. I keep this one consistent with them, including the raw, non-generic form this file already uses. I do not add type arguments here. Any code that builds this factory with InjectionProvider arguments, or calls static helpers taking them, still needs a look.

A test should construct the factory from two Dagger Providers. It should check that each get() asks both providers again and returns a new ManageBrandFiltersUseCase.